CardComposable gets its sizing modifiers, such as fill width, fill size, width, height, heightIn, size and widthIn, from the general ModifierFactory. Other layout code uses SizeModifiers for the same job. Because of this split, it is hard to tell which helper to use, and a sizing fix made in one place can miss the other. All sizing in this file should go through SizeModifiers, and the screens should look exactly as they do now: full-width cards, the 34-wide leading slot, the 22-minimum rows, the 1-high divider, the 32 avatar and the 280-capped message bubble.

Right now CardComposable uses ModifierFactory wherever it needs a size constraint. The card wrapper chains FILL_WIDTH onto the caller's modifier in both the clickable branch and the non-clickable branch. The author row, the column layouts and the list rows all start from a FillModifier taken from ModifierFactory.FILL_WIDTH. The chat screen uses FILL_SIZE for its outer column. The header row builds its leading box from width(empty, 34.0F) wrapped in heightIn(..., 22.0F, 0.0F, 2). The trailing box uses heightIn on its own. The badge spacer uses height 6, the divider uses height 1 on fillWidth, the avatar uses size 32 before the circle clip, and the message bubble surface is capped with widthIn(Modifier2.empty, 280.0F).

The problem is the mix of sources, not the behaviour. SizeModifiers already wraps calls such as requiredSizeOf and a minHeight default. If sizing lives in two places, the two can drift apart. I want this file to import its sizing vocabulary from one place, so I am moving every one of these call sites to SizeModifiers.

For most call sites this is a straight swap of the owner class, with the same names and arguments. I still need to check that SizeModifiers exposes FILL_WIDTH and FILL_SIZE as FillModifier, because locals such as fillWidth are declared with that type. I also need to check that width, height, heightIn and size accept the same parameter order and return something that still chains. One piece does not exist yet: a two-argument widthIn that takes only a max. I plan to add it to SizeModifiers as a call to SizeKt.widthIn(modifier, 0.0F, max, 1). The final 1 is a defaults mask marking the min argument as defaulted, which matches how the other helpers in that class pass masks through. I could instead write the full four-argument SizeKt call inline at the bubble. I prefer a named helper, because the rest of the file reads in terms of small named helpers, and the other helpers in SizeModifiers have the same shape.

The easiest arguments to get wrong are the trailing ints. In heightIn(..., 22.0F, 0.0F, 2), the 0.0F is only a placeholder for max, and the mask 2 says max is defaulted. If I dropped the mask or changed it, the leading and trailing boxes would get a zero max height instead of a 22 minimum. Before trusting the swap, I need to confirm that SizeModifiers.heightIn reads the mask the same way ModifierFactory.heightIn does. Identity is a second concern. If FILL_WIDTH is a shared singleton, compose compares modifier chains when deciding whether to skip, so it matters that the new constant is a stable instance. It should not be rebuilt on each access.

The chat screen assigns fillWidth in both the empty branch and the list branch, because the input row after them uses it. Both assignments have to change together so that the type stays consistent. Whether ModifierFactory still needs its sizing members after this depends on other callers. That needs a project-wide look, and I am not removing anything from it here.

A test should render the card in both onClick variants and check that it spans the available width. It should check that the header's leading slot measures 34 wide and at least 22 tall, whether or not an avatar is present. It should check that the avatar is 32 square, the divider is 1 high, and the message bubble never exceeds 280 wide while still being able to shrink below that.